The download-location bottom sheet finds each of its eight child views (the phone and SD card arrows, icons, rows and info texts) through a helper whose name, q_2.A, says nothing about what it does. That makes the binding code hard to read and ties the sheet to a class that other settings code is moving away from. The sheet should look up its views in a plain, readable way, with the same all-or-nothing behaviour: every view bound, or a failure if any is missing.

Right now DownloadPathFragment binds its views in a deep nest of null checks. For each id, starting with R.id.imgArrowPhone and ending with R.id.tvSdInfo, it calls androidx.activity.q_2.A(view, i), casts the result to ImageView, ConstraintLayout or TextView, and goes one level deeper only if the result is non-null. If any lookup is null, control falls through to the exception at the end, and the variable i still holds the id that failed. The helper's name is unclear. From how it is used, it is probably a child-view lookup by id on the given root view.

I want to call view.findViewById(i) directly. It returns null for a missing id, which is the contract the nested checks already rely on. Because of that, I keep the nesting, the assignments to i, the casts, and the trailing argument of 1 exactly as they are, so the error path and the binding construction stay unchanged. I could refactor the whole nest into something flatter, but that would mix a behaviour-neutral cleanup with a structural change. I am keeping this step narrow.

SettingActivity is also dropping its import of androidx.activity.q_2. Any other callers of that helper still need a look before it can go away. A test should inflate the sheet's layout and check that all eight views are bound. It should also check that a layout missing one of these ids still ends in the exception, which should refer to the missing id.